Several doc comments in WrapperNode still describe the shared main-looper handler as w5.b_2, and one calls the shared pair object d2.i_2. The kind-16 constructor already takes an app.threading.MainThreadHandler, so the comments no longer match the code. The comments should use the current type names, so that readers can follow the purchase paging and the billing-object wiring without guessing which class is meant.

Three comments in this file use stale names. The paging comment says every outcome goes to "the w5.b_2 handler" that kind 16 stores. The context-and-config constructor comment describes "a w5.b_2 handler" shared with a nested kind-16 node and "a d2.i_2". The kind-16 constructor comment says queryPurchases can cast obj to w5.b_2. Yet that constructor's signature already takes app.threading.MainThreadHandler, so the handler references are plainly outdated. I will use MainThreadHandler in all three places. The d2.i_2 object is probably what is now common.TaggedPair. I should confirm that against the constructor body before I write it down, so I don't swap one wrong name for another.

I am leaving the other references alone, such as m5.a_2, d2.d_2, j5.b_2, i6.f_2 and e8.k_2.X. This is only a name correction, not a rewrite of the comments, and the described behaviour stays exactly as written. Other comments elsewhere in the project are getting the same kind of fix, such as $instance becoming INSTANCE and j becoming invoke, so this fits that sweep. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a quick search for leftover w5.b_2 mentions are the useful checks.